On the unlimits' shifts tab, if a driver picks one day and then another while the first day's list is still loading, the first day's late answer replaces the list for the day now picked. The picked day's shifts should stay on screen.

The merged action stream starts with a load for today. The debounced selected-index source is wrapped in a FlatMapSource, which probably keeps every inner observable it starts alive and merges them all into the stream. The 500 ms debounce only folds together taps that come close to each other. When two taps are further apart, both requests run, and whichever answer arrives last wins. That is network order, not the user's order. I want the newest selection to cancel the one before it. TransformedSource is already available and probably has switch semantics, but I still need to confirm that it disposes the previous inner observable before I rely on it. Tagging each result with its day and filtering in the reducer would also work, but it takes more code for the same effect.

Cancelling partway through the emission sequence should be harmless, because the new selection emits its own selection, loading and loaded actions. The name of the local variable suggests shift ids, so I'll check that this source really carries the day picks. The test needs a server that holds tomorrow's request. It then picks the day after and releases tomorrow's answer late, and asserts that the list still shows the day after's shifts. To make that easy, the existing test's setup moves into a shared helper that returns the shifts page.